ClickHandler's null checks go through a helper with the unclear name ad0.d, imported from h3. Anyone reading the click logic has to guess what that call does. The same helper appears across the app's activities and listeners. These calls should read as the ordinary Kotlin runtime parameter checks they are, so the code is understandable, with no change in behavior for any click kind.

ClickHandler.onClick switches on kind. Kind 0 casts the target to BaseArMainActivity, hides the AR layout, and checks stopped. Kind 1 dismisses a RateDialog. Kind 2 asserts the target is null and then dismisses a null Dialog. The default branch, which kind 3 from MessageDialog reaches, dismisses a MessageDialog. Each branch calls ad0.d(x, "this$0"). That call has the same shape as Kotlin's Intrinsics.checkNotNullParameter, so I'm switching to that name and importing kotlin.jvm.internal.Intrinsics in place of h3.ad0. I'm not adding a local wrapper. The real runtime call makes the meaning plain, and it matches the rest of the codebase, where ad0.c becomes checkNotNullExpressionValue.

The argument strings stay the same, and so does the control flow. Kind 2 still passes null into the check, so it still throws before the dismiss runs; I'm keeping that behavior as it is. Other files need the same import swap, and leftover h3.ad0 references should be searched for. A test should pin down that kinds 1 and 3 dismiss their dialog, and that kind 0 hides the layout.